Layout definitions across the UI code are full of bare magic numbers like -1, -1.0, -2 and -2.0 in TableLayout and JxTableLayout size arrays. A reader has to know, or find a comment, that -1 means "fill remaining space" and -2 means "preferred size". The goal is size specifications that state their intent directly, without changing how any panel is laid out.

In FormelEingabePanel, the workspace uses a single fill column with a fill row above a preferred-size row for the result field. The outer layout is a fill column beside a fixed 23-pixel column. The test frame in main uses 3-pixel borders around a fill column and a preferred-size row. All of these are written as -1 and -2. Elsewhere, comments such as "-2.0 = bevorzugte Größe, -1.0 = restlichen Platz füllen" exist only to explain those literals, which shows how unreadable they are.

I will replace each sentinel with the named constant on TableLayout, FILL or PREFERRED, and leave the fixed pixel values like 3 and 23 as they are. This assumes TableLayout.FILL equals -1.0 and TableLayout.PREFERRED equals -2.0. That is worth confirming once, because the whole change must leave layout unchanged. The same replacement applies in the other panels and dialogs. That includes places that build a JxTableLayout, which then need the TableLayout import. Fractional sizes like 0.5 and 0.8 stay. No behaviour changes, so compiling cleanly and a visual check of each layout are enough.